The public profile screen no longer matches the names that shared helpers and callbacks now expose. The news-count callback method, the title bar's background call, the photo browser's launch call and the helper that prepares text for display all have different names now. The screen should build and behave as it did: the read count, the transparent header, full-screen avatar viewing and the about text.

ProfilePublicActivity uses four outside names that are being renamed. It overrides onNewsCountLoaded on the anonymous NewsReadUtils.NewsCountCallback, which adds up the totals for the label. In setup it calls titleBar.setTransparent() right after setContentView. On an avatar tap it opens the avatar with PhotoBrowserActivity.start and the "userHead" type. It fills aboutItemView through ViewUtil.toDisplayText(url). The sibling profile screens (official, friend, me-edit, me) are moving to removeTitleBackground, startWithPicType and appendZeroWidthSpace. I take those as the current names and swap them in here one to one, with the same arguments. The callback override becomes onCountsLoaded. If I left the old name it would no longer override anything and would not compile.

I don't change any behaviour. The counting loop stays the same, and so do the needRefresh flag after the photo browser, the isFinishing guard and postAdjustNamePadding. I still need to confirm that startWithPicType takes the same (context, index, urls, thumbs, boolean, type) order. I also need to confirm that appendZeroWidthSpace handles null the way the old helper did. A test should check the summed count label (3 and 5 give "8"), that the avatar opens in the browser, and that the about text appears.